The code reaches the application context through several different holders and accessor names: ContextHolder.getAppContext(), ContextHolder.getContext(), AppContextHolder.getAppContext() and ContextProvider.INSTANCE.appContext. Callers should all use one holder with one accessor, so that finding, reviewing and changing where the app context comes from stays simple.

In these file helpers, generateCommonIntent takes the content resolver for image URIs from ContextHolder.getAppContext(). getRootFileDir uses the same call to get the external files dir, then takes its parent. Its catch returns an empty string when the dir is null. Other modules reach the same application context in different ways. Some call ContextHolder.getContext(), some call AppContextHolder.getAppContext(), and one Java class reads ContextProvider.INSTANCE.appContext. Because of this mix, it is unclear which holder is the real one, and any change to how the context gets set has to be made in several places.

I am settling on AppContextHolder.getContext() as the only entry point. That means changing the import and swapping each call site. The call sites keep their behaviour, so the null-dir fallback in getRootFileDir and the getUri fallback for images do not change. I still need to check that AppContextHolder really exposes getContext() and returns the application context rather than an activity context. Otherwise dimension lookups, toasts and the KV database would start depending on an activity's lifetime. A build across all modules that leaves no remaining references to ContextHolder or ContextProvider is the main check. I would also add a small test asserting that getRootFileDir returns "" when the context has no external files dir.